The binding class for the activity_announcement_comment layout has a generic name, ConstraintScreenBinding, that says nothing about which layout it serves. It should follow the usual layout-derived naming so it is easy to find and clearly tied to its abstract ActivityAnnouncementCommentBinding parent.

Today DataBinderMapperImpl imports ConstraintScreenBinding and, in the LAYOUT_ACTIVITYANNOUNCEMENTCOMMENT case, returns a new ConstraintScreenBinding when the tag equals "layout/activity_announcement_comment_0". That class extends ActivityAnnouncementCommentBinding, but nothing in its name links it to that layout. I am renaming it to ActivityAnnouncementCommentBindingImpl, which is the usual parent-plus-Impl pattern that ControlPanelBindingImpl already follows in the imports here. The class body, its public and private constructors, and the 24-slot mapBindings call stay the same apart from the name.

The class moves under its new name, so this mapper has to switch its import and its constructor call together, or it will not compile. The invalid-tag IllegalArgumentException stays as it is. I still need to search the project for any other reference to ConstraintScreenBinding, such as casts or tests. A test should inflate activity_announcement_comment through the mapper and check that the returned binding is an ActivityAnnouncementCommentBindingImpl. It should also check that a wrong tag still throws.